The search-history DAOs in app.search.history2 no longer build against the shared history entity that now lives in the com.seldetra.search.storage package, or against the current Room API. ChildrenHistoryDao's queryAll needs to compile again and keep returning up to 20 history rows with the newest updateTime first. Each field should land where the entity expects it, so the children's search history shows correctly.

Right now queryAll in ChildrenHistoryDao refers to SearchHistoryEntity without importing it, and the class is expected to come from com.seldetra.search.storage. It also calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. The Room version in use takes the SQL string first and the count second. The loop then builds each entity as keyword, id, createTime, updateTime, as the inline comment says. The shared entity probably takes id first, then keyword, then the two timestamps. I read that from the matching changes in the sibling DAOs, and the entity's constructor still needs a look to confirm it. So I'll import the shared class, swap the acquire arguments, and pass getLong(column) before getString(column2). The query text, the limit of 20 and the cursor handling stay the same.

The comment above the loop will then describe the wrong order, so I should update it too. AnimeHistoryDao and SearchHistoryDaoImpl get the same treatment, while CommonHistoryDao only gets the acquire swap, so all the DAOs stay consistent. A test should insert a few rows with distinct ids, keywords and timestamps, then check three things: each returned entity's id and keyword are not swapped, the rows come newest-first, and no more than 20 come back.